The innertube model classes such as Button and its ButtonRenderer carry extra surface nobody uses: a static Companion whose serializer() only returns the matching serializer singleton, plus a second constructor that assigns fields without the seenMask field check. The models should expose only the deserialization path, so the API is smaller and cannot build half-validated objects.

Today Button and Button.ButtonRenderer each have two constructors. One takes a seenMask and calls PluginExceptionsKt.throwMissingFieldException when required fields are missing. The other just assigns the fields with no check. Each class also holds a static Companion instance whose serializer() returns ButtonSerializer.INSTANCE or ButtonRendererSerializer.INSTANCE. That Companion is only an indirection, since callers can use those singletons directly. The unchecked constructors let code build models that skip the field check. So I drop the companions and plain constructors, and keep only the seenMask constructors and the fields. Without Companion nothing here uses KSerializer, so its import goes too. The PluginExceptionsKt import stays because the remaining constructors still use it.

I apply the same cleanup to Menu and its nested renderers, PlaylistPanelVideoRenderer, MusicTwoRowItemRenderer and SearchSuggestionsSectionRenderer. KSerializer stays imported wherever childSerializers arrays still need it. I still need to search for callers of Button.Companion.serializer() or the plain constructors and point them at the serializer singletons. A test should deserialize a payload with a button and menu and check that a missing required field still throws.